The main screen's match pager adapter extends a support-library class named `p` and overrides methods `a` and `b`. These names do not match the published support-library API, so the app probably does not build or cannot supply its pages. The main screen should launch with its three tabs (Upcoming, Live, Ended), each showing its fragment.

`MatchesPagerAdapter` extends `android.support.v4.app.p`. It overrides `a(int)` to return the upcoming, live or ended fragment for positions 0, 1 and 2, and `b()` to return `pageCount`, which is fixed at 3. The names are unclear and do not line up with the support library's pager adapter contract. The `@Override` annotations mean a mismatch fails at compile time, and the `ViewPager` cannot ask for pages or a count. The adapter should extend `FragmentPagerAdapter`, implement `getItem(int)` and `getCount()`, and keep the bodies unchanged. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only three fixed pages, so keeping them all in memory is fine. The doc comment that points at `a()` also needs to say `getItem()`.

Behaviour stays the same. A position of 3 or more still reaches no case and returns null, which is harmless while the count stays 3. `MainActivity` has the same kind of unclear names for the activity base class, ButterKnife, Fabric, ads and RxJava, so it needs the same treatment. A launch test should check three tabs with the right titles, an adapter count of 3, and a view for each of the three fragments.